On the hourly forecast screen, a failed forecast request only closes the loading dialog, so the rest of the screen's loading state is probably never wrapped up. Users who have never chosen a time format also see 24-hour times, but 12-hour should be the default.

The forecast request sends success to HourlyForecastCallback. Its error listener does nothing but dismiss loadingDialog. Any other end-of-loading work the activity does in finishLoading is probably skipped when the request fails. I'll call finishLoading right after the dismiss in the error path. That way success and failure both end the load, and I won't have to copy that cleanup inline. I still need to check that finishLoading copes with no forecast data having arrived, since on this path nothing was parsed.

For the time format, timeSettings starts as "hour24". It should probably only matter until a saved preference replaces it, so users who already picked a format should not be affected. I still need to confirm that the saved value is read before any times are formatted. I'll change the default to "hour12". The comment above the settings fields still says an unsaved value counts as 24 h, so it needs updating to match.

Tests should cover three things. A failed request must leave the screen in the same finished state as a successful one. A fresh install with nothing saved must show 12-hour times. A saved 24-hour choice must still be respected.